On the wish-selection screen, the "select all" control gets the count wrong and falls out of step with the confirm button. Unchecking all rows still shows the full list size as the total. Checking all rows still leaves the confirm button saying nothing is selected. Reloading the list can also leave stale entries behind in the shared batch list. Selected positions then map to the wrong wishes, and a reload may not start from the first page. After select all or unselect all, the total and the confirm check should match what is actually checked, and every rebuild of the list should start clean.

Right now the select-all branch sets every row in GetDesireInfoChooseAdapter's selection map to flag. It then always writes desirelist.size() into checkNum, so unchecking everything still shows the full count. desireNum is the value desire_sureBtn tests before it complains "您还未选中任何心愿". Today it only changes through handler message 20 or the reset in onResume, so a select-all click alone leaves the confirm path thinking nothing is chosen. I'll set desireNum from flag in the select-all branch: the list size when checking, 0 when unchecking. checkNum then reads from desireNum, so the label and the confirm check share one number. Computing the count straight from the selection map would also work. It would mean a loop for a case where the answer is already known, and message 20 probably keeps desireNum current for single-row toggles anyway.

The second problem is index alignment. GetBatchDesireData looks positions up in ShoppingCanst.desirelist and relies on it being filled in the same order as desirelist. But desirelist is rebuilt in initData and in the pull-down refresh, while the shared list was only cleared in onResume. A rebuild that doesn't pass through onResume would append to leftover entries and shift every index. So I'll clear ShoppingCanst.desirelist wherever desirelist is replaced. In initData I'll also reset page to 1, so the fresh adapter starts from the first page and not wherever paging stopped. I'll update the comments on initData, desireNum and GetBatchDesireData to match.

Edge cases: select all on an empty list gives 0 either way, so the "nothing selected" message still fires. Toggling one row after a select-all still depends on how message 20 adjusts desireNum, and that path needs a look. A test should check select all then unselect all, confirming the label reads 0 and the confirm shows the warning. It should also refresh after paging and check that ShoppingCanst.desirelist's size equals desirelist's size and that a selected position maps to the same item.